The class in app.book.local that models a locally stored marker or comment (a passage with a title, note, color, content-type start and memo/created positions) is called Highlight2. It sits next to the real Highlight bookmark class. The name says nothing about what it is, and readers keep mixing the two up in the sync, viewer and sorting code. Give the marker type a name that describes it and use that name everywhere it is referenced. Stored data, sync behavior and what the reader shows must not change.

Right now Highlight2 is the type that DatabaseStore hands back from loadAllRecords and accepts in addRecord, updateRecord and replaceRecord. BSSyncManager's getMarks list holds the same type. The comment detail listeners cast entries of m_commentList to it, MarkerComparator casts both of its arguments to it, and PageSummaryView keeps an ArrayList of them next to an ArrayList of Highlight. None of this is wrong, but the name Highlight2 reads as a second version of Highlight. It is really a separate record kind with its own static loadByBook, alongside Highlight.findAllForBook. The problem is only naming, so the job is a plain rename to LocalMarker. Every method stays as it is: setMemo, setCreated, setStart, setBookIdText, setNote, setPageIndex, getTitle, getNote, getColor and loadByBook.

I am choosing a direct rename over keeping Highlight2 as a deprecated subclass or alias. A leftover alias would keep the confusing name alive. Every place that uses the class is an import, cast, declaration, constructor or static call inside this project, so the compiler will find any spot I miss. The class file itself needs renaming too. I still need to check whether anything refers to the class by its string name, for example reflection, serialization or a table name built from the class name. If something does, the stored data must not move. DatabaseStore.createTables returning 0 on an existing database suggests the schema is separate from the Java name, but I'll confirm that.

The tests need only the new type in their imports, casts and constructors: ReadingSyncTest, SyncTest, DatabaseStoreTest and BSReaderCommentTest. Their assertions already cover round trips of title, note and color, loadByBook counts and the sync pruning behavior. If they all pass unchanged apart from the type name, that shows the rename has not changed behavior.